If a login fails partway while a TTComponentCXPool is being built, the sessions already logged in are left open, because the pool is dropped without being shut down. Asking for a connection with an unknown system ID fails with a bare NullPointerException. Both should clean up or fail clearly.

The constructor builds a TTCXList per system and only turns a missing class into a TTException. If a later login throws a TTException, it leaves the constructor untouched, and the lists already built keep their logged-in sessions. Nothing holds the half-built pool, so those sessions are never logged out. I'll catch TTException in the constructor, call shutdown() to log out whatever lists exist, and rethrow the same exception so callers still see the original error code. I still need to look at whether shutdown() copes with sysList being partly filled. In getConnection, sysList.get returns null for an unknown systemID, and the call on cxList then throws a NullPointerException. I'll check for null and throw a TTException with INVALID_ARGUMENT that names the ID.

A test should let the adaptor allow three logins and then refuse the next. It should check that construction fails with INVALID_ARGUMENT and that all three sessions made end up logged out. An unknown system ID should fail with INVALID_ARGUMENT, not a NullPointerException.